Custom-encoder screen recording misbehaves in two cases. When the encoders stop, the shared stop count and muxer can be updated at the same time from different threads, so the file may not be finalized or scanned reliably. When encoder setup fails with an IOException, the muxer and projection are left open and the session never ends, so a later start looks like a recording already in progress. Both cases should clean up properly.

In `onStopped`, each `MediaEncoder` decrements `encoders`. The one that brings it to zero calls `recordingSession.scanMedia` and releases `sMuxer`. The encoders stop separately, probably each on its own thread, so the decrement and the check can interleave. Two encoders may both see a nonzero count, or both try to release the muxer. I'll put the decrement, the scan and the release inside `synchronized (sSync)`. That is the lock the class already has for `sMuxer`, so a new one isn't needed. The log line can stay outside the lock.

In `startScreenRecord`, the `IOException` branch only logs. Whatever muxer exists stays allocated, `encoders` keeps a partial count, the projection keeps running, and `mListener` is never told the session is over. In that branch I'll release the muxer if it isn't null and null it. I'll also reset `encoders` to 0, stop `recordingSession.projection` and call `mListener.onEnd()`, which matches how `RecordingSession` ends a failed `prepare`. A test should make the encoder setup throw, then check that the session ends and that a new start works.